When an existing piece of work is updated with a new request, the stored spec does not pick up everything the new request carries. The new request's trace tag and its choice about backing off after system interruptions are not taken over when the spec is replaced, so tracing and retry behaviour after an update can differ from what the caller asked for. An update should apply all request-level settings from the new request, the same way constraints and backoff policy already are, while keeping the old run state and generation handling as they are today.

Right now the updater builds the replacement spec by calling copy on the new WorkSpec. It keeps request configuration from the new spec: worker class, input, delays, constraints, backoff policy, expedited flag and stop reason. It takes state, run attempt count, last enqueue time, period count, generation and the schedule-override fields from the stored record. WorkSpec now also holds a trace tag and a backoff-on-system-interruptions setting, which the query code reads from the stored row as a nullable Boolean. The copy call passes neither, so the new request's values for these two never reach the updated spec.

Both settings describe how the caller configured the request. They are not run history, so they belong with constraints and backoff policy and should come from the new spec through getTraceTag() and getBackOffOnSystemInterruptions(). I pass the nullable Boolean through unchanged. A null should still mean "not specified" and should not be forced to false. Keeping the old record's values instead would undo exactly what the caller is trying to update.

After the copy, the wrapping step should call wrapWorkSpecIfNeeded rather than wrapInConstraintTrackingWorkerIfNeeded. Judging by the name, the helper probably now covers more than constraint tracking, so every call site of the old name needs the same update. What the new helper actually does with the fields should be checked before relying on it. The schedule-override branch stays the same. When the new spec's override generation equals 1, the new override is copied over and the stored generation goes up by one.

A test should enqueue a periodic or one-time request, then update it with a request that sets a trace tag and turns the system-interruption backoff on. It should then read the stored spec and assert that both values match the new request. It should also assert that state, run attempt count, period count and generation still come from the old record, and that the override generation only moves one step past the old value when the new request brings its own override. A second case should leave the backoff setting unspecified and confirm it stays null.